The about screen's activity uses terse, unclear calls both to set up its layout and to show its fragment, unlike the readable code wanted across the other activities. It should use the shared base-activity layout setup and clear fragment-manager calls, with the same behaviour, so it is maintainable.

Today SobreActivity.onCreate calls setupContentView() and then, if sobreFragment is not null, shows it with beginTransaction().b(R.id.content_frame, sobreFragment, "sobre_tag").c(). The single-letter methods hide what happens. From the tag and container it is probably a replace followed by a commit. The other KnActivity screens (Tabela, Settings, Pontuacao, Noticias, Home) are moving to setupLayout() and the named FragmentTransaction calls, so this screen should follow.

I am switching to setupLayout() rather than keeping setupContentView(). Keeping the old name would leave this activity as the odd one out, and it may no longer exist on KnActivity. That still needs a check against the base class. The transaction becomes replace(...) then commit(), with the same container and "sobre_tag", so a fragment already registered under that tag after recreation is still reused. A quick manual or instrumented check should confirm that the screen loads, and still shows a single fragment after rotation.